The coroutine helpers in this class (resolving a context for a new coroutine, merging two contexts, finding an undispatched completion) take and return types whose names say nothing, not the standard Kotlin coroutine types. Callers holding a real CoroutineScope, CoroutineContext or dispatcher cannot pass them in directly. The behaviour should stay exactly the same. In particular, the default dispatcher must still be added only when the context has no dispatcher of its own. What changes is that these helpers should speak the standard kotlin.coroutines and kotlinx.coroutines types, so they work with ordinary coroutine code.

Today resolveContext takes a pf0 scope and a gf0 context. It merges scope.n() with the given context through mergeContexts and compares the result against am0 zq0.a, which serves as the default dispatcher. If the merged context is not that dispatcher and u(AppHelper.ALT_KIND) finds nothing, it appends the dispatcher with s(...). mergeContexts uses z(op, initial) to fold both contexts and find out whether either holds a copyable element. When neither does, it just combines them with s. Otherwise it folds with the qd folders and the empty context vx0.S. These single-letter methods map onto the standard CoroutineContext operations: n is getCoroutineContext, u is get, s is plus, z is fold. The trouble is that the signatures tie every caller to the unclear types.

I am retyping the helpers to CoroutineScope, CoroutineContext and CoroutineDispatcher, and calling the real operations. The most error-prone step is fold. The existing z takes the operation first and the initial value second, while CoroutineContext.fold takes the initial value first. Every call site therefore has to swap its arguments: the two copyable checks with Boolean.FALSE, the outer fold with emptyContext, and the inner fold with qd 28. The fold result comes back untyped, so the Boolean and CoroutineContext casts stay. I also need to confirm that qd is usable as the Function2 that fold expects and that vx0.S is a CoroutineContext, probably the empty one. Both still need a look.

For the dispatcher I use Dispatchers.getDefault() in place of zq0.a. The identity check mergeContexts == dispatcher depends on that being the same singleton each call. I could keep zq0.a and only widen its type, but naming Dispatchers.getDefault() directly makes the intent readable and drops one indirection. The "keep an explicit choice" rule relies on AppHelper.ALT_KIND being ContinuationInterceptor.Key, and that constant now exists as exactly that key. So a context carrying any interceptor keeps it, and Dispatchers.Default is added only when none is present.

findUndispatchedCompletion gets the same treatment. Its context parameter becomes CoroutineContext and the lookup becomes get(h10.U). That only compiles if h10.U is a CoroutineContext.Key, which still needs checking. The continuation types ge0, rf0 and ri4 stay as they are for now. Further down, the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED held in an Object. That keeps the comparison against result a plain reference check. The import for CoroutineSingletons still needs a look, since only the four coroutine imports go in at the top. In addAccessibilityPageActions, the node's config and properties are retyped to pm3.Node and pm3.Config, and that depends on those nested types existing in pm3.

Edge cases I care about are these. The merged context may already be exactly Dispatchers.Default, and then nothing is appended. The context may hold some other interceptor, and then it is left alone. Neither context may have copyable elements, and then the result must simply be original.plus(appended). Only the appended context may carry copyables, and then the qd 28 fold applies to it rather than passing it through unchanged. Callers of these helpers elsewhere in the project will probably need their argument types updated too.

A test should pin down resolveContext on an EmptyCoroutineContext scope, where Dispatchers.Default must be added. It should also cover a scope that already carries Dispatchers.IO or Dispatchers.Unconfined, where that dispatcher must survive. For mergeContexts I want a case without copyable elements that equals plain plus, and a case with copyables on each side. That second case would catch a swapped fold argument at once. findUndispatchedCompletion should still return null for a non-stack-frame continuation.